The language and time zone settings screen's interactor no longer matches the shared APIs it builds on. The banner state uses different field names now, and the date formatter uses different parameter names and no longer accepts a null time pattern. Update the interactor so the banner and the date and time examples work as before. A missing country format should still fall back to the formatter's default time pattern.

Today getBannerData fills LanguageAndTimeZoneState.BannerData with subtitle, highlightedText and urlText. It picks languageLinkSalon or languageLink depending on featureController.isSalon(). The two example methods call dateFormatter with dateTime and format arguments. getTimeZoneTimeExample passes country?.formatDate?.mobstyle5 directly, so a null country or a missing mobstyle5 sends null, and the doc comment says the formatter then uses its default pattern. Since BannerData and the formatter signatures changed, these named arguments no longer line up. I need to map the same header values onto the new field names: languageSubtitle, languageHighlighted, and the salon-or-regular link. I also need to rename dateTime and format to the formatter's date and pattern.

The real behavioural question is the pattern's nullability. formatTime now wants a non-null String, so I call orEmpty() on the mobstyle5 lookup and update the comment to say an empty format is passed. I still need to confirm in the formatter that an empty pattern falls back to the default time pattern, just as null did. Otherwise the time example would change quietly. TemplateEditTextFactory makes the same orEmpty adjustment, so the two callers stay consistent.

A test should check three things. The time example for a null country, or a country without mobstyle5, should equal the default-formatted time. A supplied mobstyle5 should still be honoured. The banner should expose the salon link only when isSalon() is true.